PlayStateHandler still calls project-local helper classes, collections.CollectionUtils for the index-overflow guard and async.Launcher for launching the session-loading coroutine, while the rest of the codebase is standardizing on the Kotlin stdlib and the shared coroutine builder entry point. The handler should use the same utilities as its neighbours, so that one helper set is maintained and behaviour stays consistent.

Today, when PlayStateHandler builds the kit from saved cymbals, it guards the int index counter with collections.CollectionUtils.throwIndexOverflow() once index goes negative. When the sound list arrives and is non-empty, it starts data.SessionLoader through async.Launcher.launch on the repository scope, passing a null context and the flag value 3. These helpers duplicate what kotlin.collections.CollectionsKt and the shared coroutines.Builders already provide. Other callers, including PlayButtonHandler, AudioPlayerViewModel and the repository and recording tests, are moving to those same entry points. So this file should follow, rather than keep the old helpers alive for a single caller.

The swap is meant to be behaviour-neutral. CollectionsKt.throwIndexOverflow() throws the same way, and the trailing throw null stays for flow analysis. Builders.launch takes the identical argument shape (scope, null context, coroutine, 3), so the loader still runs on sessionRepository.scope with default context and start. I will swap the two calls, add the two imports and leave everything else untouched. Later I still need to check whether any remaining file references the old helpers before they can be deleted. SessionRepositoryTest already drives SessionLoader through Builders.launch and observes the query results, which pins down that saved pads still load.